The VoIP animation call screen still depends on the old call-panel base class and the call-config accessor. The rest of the call UI now runs through the shared screen-state fragment and the nullable call session. This leaves the fragment out of step with the shared base. Its foreground toggling in onStart/onStop and its state binding risk not being reached by the common code that binds call-state changes. The animation fragment should sit on the same base as the other call screens and receive state updates the same way, with the action button behaving as before.

VoipAnimationFragment extends CallPanelFragment. It fetches its CallConfig through getCallConfig() in onStart and onStop to flip setForeground. Its bindState takes a WorkScope and delegates the action button to CallPanelFragment.bindActionButton. Meanwhile ScreenStateFragment has settled on bindState(CallConfig, CallState, FilterFactory, CoroutineScope), createBinder and a static bindActionButton taking a CoroutineScope. The shared coroutine that handles call-state changes now calls ((ScreenStateFragment) second).bindState(...). A fragment outside that hierarchy cannot be driven by that path, so the animation screen would miss state updates.

I'll rebase the fragment onto ScreenStateFragment. I'll switch the accessor to getCallSession(), which can return null now that the base looks the session up in the registry. That makes the existing null checks around setForeground matter. I'll change the scope parameter of bindState to kotlinx CoroutineScope so it overrides the base method instead of overloading it. I'll also call ScreenStateFragment.bindActionButton for the action button. Wrapping or adapting CallPanelFragment would keep two parallel hierarchies alive, which is the drift I'm trying to remove.

Other members of this fragment, not reached here, probably still override old names such as a handler factory. Those need checking against createBinder, onViewBound and dismissPickerIfDone so the class still compiles as a concrete subclass. A test should confirm three things. A state emission reaches this fragment's bindState. The action button is enabled only for CallSessionController states. onStart/onStop leave foreground untouched when no session exists for the call id.